MediaCardActivity still refers to ApiRequest and its PaymentCallback for the all-products fetch in redirectToLoginIfNeeded. The payment callback is now reached through PaymentService, so the activity should use that. Without the update it no longer matches the rest of the payment code and probably does not compile.

Right now MediaCardActivity imports pl.prinodex.cpgo.Session.Management.ApiRequest for one purpose. In redirectToLoginIfNeeded it builds an anonymous ApiRequest.PaymentCallback and passes it to ProductCache.getInstance().fetchProducts with a null category. Other payment code already goes through PaymentService. PaymentActivity imports it, and LoginActivity imports it as well. So I will switch the import to PaymentService and create a PaymentService.PaymentCallback. The onResult(Object products, boolean fromCache) override and its body stay the same, including the rule that ignores a result arriving after onDestroy. This is a rename only, with no change in behaviour.

The null argument keeps its (String) cast. The cast decides which fetchProducts overload is called, and I should confirm that PaymentService.PaymentCallback still picks the String-based one. PacketsFragment now calls fetchProducts("packet", paymentListener), which makes it likely that more than one overload exists. I should also search the project for any leftover ApiRequest.PaymentCallback uses. A test should check that redirectToLoginIfNeeded still calls fetchProducts and that a result arriving after onDestroy is still ignored.